The register/password-recovery screen sets up its toolbar through calls to methods named `a(...)` on the support action bar and the Toolbar. These names say nothing about what the calls do, and they probably won't match the support library's public API. The screen should use the library's real, descriptive methods for the up button, the back icon and the title, and should look exactly as it does now.

In `initViews` the activity calls `setSupportActionBar(mToolbar)` and then makes three kinds of call that are all named `a`. One on the action bar takes a boolean and turns on the up affordance. One on the action bar takes the `R.drawable.back_close` resource and sets the close-style icon. One on `mToolbar` sets the title, and which title depends on the `getPwd` and `isbind` extras: "账号绑定", "找回密码" or "注册". The single-letter names hide what each call means. They likely won't resolve against the public support-library API, so they are fragile and hard to read.

I'll map each call to its documented counterpart: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back_close)` and `setTitle(...)`. The order and the branching stay as they are. Many other activities use the same three-call pattern, so they need the same substitution. A quick check should confirm that each of the three title branches still shows the right string and the close icon.